The permission description page needs a test that pins down two behaviours. The first is that its title names the app, using the app's own name in the title string. The second is that the disclaimers phrase inside the description body works as a real link and opens the disclaimers page when tapped. This is item V21 in our behaviour list. Without a test, a text or layout change could quietly break the link or drop the app name.

The disclaimers test class has one test so far. It checks that the disclaimers page shows the default OPPO body under Robolectric, because Robolectric's brand matches none of the named brands. I am adding a second test there, because V21 leads to DisclaimersActivity. The test builds PermissionDescriptionActivity with Robolectric and reads tvTitle. It compares the title with permission_description_title formatted with app_name. I build the expected text from the resources rather than a literal, so the test still holds when translations or the app name change.

The link is harder to check. tvContent should hold Spanned text, and the link is probably a ClickableSpan somewhere in it. I do not pick the first span, since the body may carry other links such as a privacy policy. Instead I choose the span whose covered text equals disclaimers_v2. If no span covers that text, first throws, which is an honest failure. I then call onClick on the content view directly, which avoids faking touch coordinates. I use shadowOf(activity).nextStartedActivity to assert that the intent's component class is DisclaimersActivity. If the text is not Spanned, for example when the span is set up later in the lifecycle, the cast fails. That would also be a meaningful failure. The test needs imports for Spanned, ClickableSpan and shadowOf.